The server, its dispatcher and the client classes log through a wrapper whose type and method names are unclear: the logger is a b_2 obtained from c_2.a, with one-letter methods such as c, e, d and b. Nobody reading the code can tell which level a call logs at, and deployments cannot configure logging the normal way. I want every one of these classes to log through the standard SLF4J API with the usual level names. Each message should keep the level it has today, so operators can route, filter and read the output with their existing logging setup.

Right now ImBaseServer holds a final b_2 logger from c_2.a(getClass()) and calls c, e and d on it. It calls c after acceptor.bind succeeds, e with the IOException when bind fails, d when dispatcher.sendForwardMessage finds no route for a user, and e when a heartbeat times out. DistributedClient, DistributedDispatcher and ImcfMultiClient use the same wrapper, and there b also appears as a no-argument guard before building message strings. Because the names carry no meaning, anyone touching the logging has to guess which level each call means.

I'll switch to org.slf4j.Logger from LoggerFactory.getLogger(getClass()) rather than wrapping the old type behind friendlier method names. A wrapper would keep the unclear dependency and leave every call site still needing translation. The mapping I'm going with is c to info, e to error, d to warn and b to debug, with the guard b() becoming isDebugEnabled(). I'm applying it the same way in every file. The heartbeat timeout stays at error, and the unsent-message case goes to warn. SLF4J already handles the {} placeholders and the trailing Throwable argument, so messages like "Heart Beat timeout! userName is [{}]" and the bind-failure call that passes ioe keep their text and still attach the stack trace. DistributedDispatcher assigns its logger in the constructor rather than at the field, and that placement stays the same apart from the type. The System.out.println lines next to the bind logging are not part of this; I'm leaving them alone.

Every class that imports org.c has to move together, or the build ends up split across both APIs. The remaining files still need a sweep, and the build probably needs slf4j-api and a binding declared, which I still need to check. A test should pin down three things: that these classes compile against SLF4J only, that a forced bind failure logs at ERROR with the exception attached, and that a send to a user with no session and no forward logs at WARN with the user name and hex sequence filled in.